The account code screen's binding class no longer builds because the parent binding it extends now exposes its root ConstraintLayout under a different field name. The constructor should compile again and still clear that layout's tag, so the screen inflates as before.

The constructor passes the views from the bindings array up to UpdateEmailVerificationBinding, including the ConstraintLayout at bindings[1]. It sets mDirtyFlags to -1 so everything is pending until the first executeBindings, then clears the tag on that layout through the inherited rootLayout field. It does the same for the NestedScrollView it stores as mboundView0. The parent binding probably now names that layout field layoutRoot, as part of a wider set of renames. Fragment code is also moving to new binding and API names, such as constraintLayout, errorText and confirmInput, and onConfirm and SnackbarDuration. So the stale rootLayout reference here fails to resolve.

The least disruptive fix is to point the existing setTag(null) call at the renamed field. I don't want to add a rootLayout alias in the parent, because that would leave two names for one view. The call must still target the same bindings[1] view, and the dirty-flag setup and the mboundView0 handling stay as they are. Any other rootLayout use in this class, such as in executeBindings, still needs a look. A test should confirm that the binding inflates and that the ConstraintLayout's tag is null afterwards.